The listener that switches to tab 2 still uses unreadable short names for its null check and for getting the host activity. I want it written against the standard AndroidX and Kotlin runtime APIs, like its sibling listeners, so it is readable and builds against the real libraries.

Today onClick calls m.t.c.h_2.e on the fragment and on the activity, gets the activity through homeFragment.q() typed as e.n.c.p_2, and, if that is non-null, casts it to MainActivity and calls setCurrentTab(2). The names are opaque. What they do is clear from context: a null-parameter check with a "this$0" or "activity" message, and fetching the host activity. The other listeners in this package are moving to Intrinsics.checkNotNullParameter and getActivity() in the same pass, so this one should match.

I replace those calls with Intrinsics.checkNotNullParameter, type the activity as FragmentActivity from homeFragment.getActivity(), and import both. The behaviour stays the same: with no activity attached the click does nothing, and a host that is not MainActivity still throws on the cast. A test should pin that a click with a MainActivity host selects tab 2 and a detached fragment is a no-op.